The keypad state machine still publishes its display text and keypad events through the project's own holder and publisher wrappers, and it runs input through a helper whose name is unclear. Its state handlers are named after the wrong states, so reading the dispatch is misleading. I want the keypad to expose its display and events as standard RxJava 3 streams, like the rest of the app now does. Its handlers should be named after the states they serve. The current state should be readable from outside so that the keypad's transitions can be tested directly.

Today KeypadMachine keeps the display in a StateHolder<String> and publishes events through an EventPublisher<Event>. inputFlow wraps the dispatch in a LazyReceiptRunner and hands it to b_2.f together with FlowSchedulers.Companion. What b_2 does is unclear from its name. The state is a private var, and every handler is private, so the only way to drive the machine is through inputFlow. Nothing from outside can see which state it ended up in.

The dispatch also says something false. INIT goes to handleIntegerInput, FIRST_NUMBER_INTEGER goes to handleDecimalInput, and FIRST_NUMBER_DECIMAL goes to handleInitialInput. SECOND_NUMBER_INTEGER calls handleSecondNumberDecimal, and SECOND_NUMBER_DECIMAL calls handleSecondNumberEnd. The code even carries a comment admitting that handler names don't follow state names. I'll rename each handler after the state it handles: handleInit, handleFirstNumberInteger, handleFirstNumberDecimal, handleSecondNumberInteger and handleSecondNumberDecimal, with handleSecondNumber kept for MULTIPLY. The comment then becomes a plain description of what each state does with input. The bodies don't move, so behaviour should be identical. That includes the flag on EventNewLineImpl: true from the integer states and false from the decimal ones.

For the streams I'll use what ReactiveQuery and the new keypad dialog machine already use. The display becomes a BehaviorSubject created with "", events becomes a PublishSubject, and inputFlow becomes Observable.fromCallable around the dispatch with subscribeOn(FlowSchedulers.io2()). I could keep the wrappers and only adapt them, but that would leave this class as the odd one out. The io2 scheduler matches what ReactiveQuery now uses. Every emit becomes onNext. reset pushes "" into the display instead of assigning a value. The removeLastChars and appendToDisplay extensions move onto BehaviorSubject<String> and call onNext. They keep the `value ?: ""` fallback, since BehaviorSubject.value is nullable in Kotlin even with a default. removeLastChars still leaves the text alone when asked to drop more characters than it holds.

I'm renaming refund to refundMode. Anything that sets it before a line is entered will need updating, and that still needs a look, as do callers that read display.value, assign it, or subscribe to the old publisher. state becomes publicly readable with a private setter, so only the machine changes it. The handlers and reset become public, which lets a test put the machine in a known state and call one handler directly. The stack contract in reset stays as it is: only INIT left on the stack, both entries empty, the display empty, refundMode false.

A few edges deserve care. The work in fromCallable runs on the io scheduler, so display and events emit from that thread, and subscribers that touch UI will probably need to observe on the main thread. That is worth checking at the call sites. A PublishSubject delivers nothing to late subscribers, so whoever listens to events must subscribe before input arrives. The INIT percentage branch still passes a possibly null isNegative through to EventDiscountPercentageVariationImpl.

Tests should pin down several things. Typing digits from INIT should move state to FIRST_NUMBER_INTEGER and append the digits to the display. A dot should lead to FIRST_NUMBER_DECIMAL. Confirming from each first-number state should emit EventNewLineImpl with true or false accordingly, and should return state to INIT with an empty display. refundMode set before a line should show on that item and be false afterwards. A variation in INIT should emit a null amount. Another test should confirm that a variation in SECOND_NUMBER_DECIMAL emits nothing, using a TestObserver on events.